The emissive texture cache treats a profile's hue mask as if its pixel data might be missing and quietly gives up when it is, which muddies the code. Masks should always carry their data, so the cache can rely on it directly.

Today the cache looks up `profile.masks[base.toString()]` into a value called `styled`. It returns null if no mask exists or if the mask's width and height differ from the recoloured image. It also returns null when `styled.data` is null. The name `styled` says nothing about what the value is, and the null check on `data` suggests a mask can exist without pixels. That looks like a leftover from a looser type. I am making the mask's `data` non-nullable where the mask type is defined, and that type is probably in another file.

Here, I rename the local to `hueMask` and read `hueMask.data` directly. The missing-mask early return, the size guard and the emissive zone check on `mask` stay as they are. Anywhere else that builds or reads masks needs a look so nothing constructs one without data. A test should pin down that a mask of the wrong size still yields null, and that a matching mask whose pixels hit an emissive zone is processed.